The sticker task still casts every element it reads from the sticker list (to StickerItem) and from each sticker's frame list (to StickerFrame). This is noisy and hides type mistakes until runtime. Elements should come back already typed, so that these reads carry no casts and a wrong element type is caught by the compiler.

In StickerTask, the setup loop and the send loop both read elements from stickerInfo.items or info.items and cast each one to StickerItem. Inside the send loop, each element of sticker.frames is cast to StickerFrame before its index and x values go to NativeBridge.send. The casts exist because those collections are probably declared as raw lists, so get returns Object. The real fix is to give items and frames proper generic element types where they are declared, which is in another file. Once that is done, the casts here are redundant and I can drop them.

I'd rather not suppress unchecked warnings or keep the casts as a guard. Typed fields let the compiler check every place that adds to these lists. Any code that fills them, probably a parser, needs a look to make sure it only adds StickerItem and StickerFrame. The behaviour of these loops stays the same. A test should build sticker info with several items and frames and check that the same messages go out on 1201 and 1203.